The tagged task scheduler has two lifecycle gaps. If a tag is cancelled from another thread while a task with that tag is still being scheduled, the cancel can be lost: the task gets registered anyway, and the tag stays taken, so a later attempt to schedule under the same tag is refused. Also, shutting the scheduler down does not let a task that is already running finish its work. Cancelling a tag should always free it, even mid-scheduling. Shutdown should let in-flight tasks complete, so work is not cut off halfway.

As I read it, TaggedTaskScheduler reserves a tag when scheduleTask is called, then hands the trigger to the underlying scheduler, and only after that records the resulting future under the tag. The trigger's next-execution calculation runs inside that window. A cancelTask arriving then probably finds no future to cancel yet, so it does nothing, or only drops the reservation. scheduleTask then records its future anyway. The net effect is a live task, and a tag that a second scheduleTask for "cancelled" treats as in use, so it returns null. Separately, shutdown appears to stop the executor without waiting. A task that is mid-sleep either gets interrupted or is still running when shutdown returns.

For the race, I want cancellation to be remembered across the reservation window. When scheduleTask is about to publish its future, it should notice that the tag was cancelled in the meantime, cancel the future it just got, and release the tag. Wrapping the whole of scheduleTask in one lock that cancelTask also takes would be simpler. But then cancelTask would block for as long as the trigger takes, and triggers are user code. So I prefer a check-after-publish: compare against the reservation, or use a per-tag state, so that whichever side comes second cleans up. The edge case is the cancel landing before scheduleTask calls the trigger versus during it. Both must leave the tag free, and neither may leak a running task.

For shutdown, the scheduler should wait for running tasks to complete, with some bounded wait, rather than interrupting them. I'll check whether the existing init() or any bean configuration already sets termination behaviour, so the two don't conflict. I'll also check whether other users of shutdown depend on it returning immediately.

The tests should pin both behaviours. For the race, a trigger starts a thread that calls cancelTask on the same tag the first time it is consulted. It joins that thread for at most 200 ms, so the test does not deadlock if cancelTask ends up waiting. Then scheduling again under that tag must return a non-null future. For shutdown, I build a separate instance: autowire it through the AutowireCapableBeanFactory, then call init() and initialize() so the shared bean is untouched. I run a tagged task that signals it has started, sleeps 300 ms and sets a flag. After shutdown returns, the flag must already be true.